Several local variable and field names in the game server class say the wrong thing about what they hold. A node that holds a moving piece is called a square. Strings that carry player IDs taken from the message name and from the "Player1QBID"/"Player2QBID" user data are called names. The vertical offset field reads like a setter. This misleads anyone reading the move and game-listing logic, and the same kind of misnaming shows up in the client and game-state classes too. Rename these so each name matches its contents, with no change in behaviour.

The piece-move routine in this server class looks up a child of GameNode by the piece's name and stores it in a variable called SquareNode. Everything it does with that node is piece work. It may create the node as an Othello disc or a 4InARow counter. It may detach it and recreate it as a Checkers DOUBLE or a Chess QUEEN. At the end it writes bX, bY, x, y and z onto it. None of that involves a board square. Anyone reading the promotion branches could easily think a square is being replaced. I'll rename it PieceNode throughout the method.

In the two game-listing branches, msg.name is copied into sPlayerName and then compared with gP1 and gP2 to decide whether a player is involved in a game. In the second branch, the values read from the "Player1QBID" and "Player2QBID" user data go into sP1Name and sP2Name. The user data keys themselves say these are QB IDs, and the comparisons treat msg.name as that same kind of identifier. I'll call them sPlayerID, sP1ID and sP2ID so nobody mistakes them for display names. I'm keeping msg.name unchanged, because it is a message field and the client side probably relies on it. Changing it would widen the work into a protocol change, which isn't what this is about.

The public float setYOffset reads like a method name, so I'll rename it yOffset. Because it is public, other code may still refer to it. Before I finish I need to search the project for setYOffset and update every use, otherwise the build breaks.

Local renames carry no such risk. They have to be complete within each scope, though. In the move method, SquareNode is reassigned after every CreatePieceServer call in each branch: Othello, 4InARow, the two Checkers doubles and the two Chess queens. Then it is used in the final setUserData block. Missing even one reassignment would leave the old name undeclared and the code would not compile, so the compiler catches that class of mistake. I also need to check that none of the new names clash with existing locals in the same methods. In the listing branch, sPlayerID must not shadow anything, and sP1ID and sP2ID must not either. As far as I can tell they don't. The string keys passed to getUserData and setUserData stay exactly as they are, since other code reads them.

I'm choosing plain renames over larger refactors that the code hints at. One option would be pulling the repeated create-then-fetch promotion logic into a helper. That would change structure along with naming, and it would make it harder to confirm that behaviour is identical. The same clean-up is happening in the client and state classes, with names like sMyPlayerNumber, spAttacker in the defence routine, and sFinalMoveSourceIndex, so keeping each edit to a pure rename keeps the whole set easy to review.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. That means a move of an existing piece still updates its coordinates, and an Othello move still creates a disc and runs the flip checks. A Checkers disc reaching the last row, or a Chess pawn reaching the last rank, should still be replaced and still end up with the new coordinates. Game listing should still include games where the requesting ID matches Player1 or Player2.